SkillTable reaches into SystemRegistry.systems through a one-letter accessor, a(...). Its meaning is unclear and it does not match how the rest of the code is being moved to readable collection calls. The lookups should read plainly while keeping exactly the same behaviour.

In load(), SkillTable first sets the skill of system entry 0 to placeholder. Then, for each row it reads, it stores the skill on the entry whose index is idx. Both lookups go through systems.a(int), which is a positional get on the registry's array. Nearby code is switching to the readable libGDX Array names: TravelController, SystemTable and Mission now use get, add, first and size. If SkillTable keeps the cryptic form, it stands out, and it may stop compiling once the accessor is no longer reachable under that name.

So I only rename the two calls to get(0) and get(idx), and nothing about the logic changes. The index bounds stay the same. The rule that a later row with a duplicate id overwrites the shared skill object also stays the same. Other callers of systems.a elsewhere in the project still need a check. A sensible test loads the skill table and confirms that entry 0 holds placeholder and that each listed id's entry holds its row's skill, as before.